The history card's setup code does not fit the Kotlin code around it. It writes RecyclerView's view cache size as though it were a property. Its spacing choice also reads AutoSizeHelper's screen size, while the banner card keys its 1400 check on the design width. The history card should build cleanly and switch spacing on the same design width as the banner card.

RecyclerView offers a setItemViewCacheSize setter but, as far as I know, no matching getter, so Kotlin's property syntax `itemViewCacheSize = 0` probably does not resolve. I will call the setter directly. The value stays 0, so items that scroll off screen still go straight to the recycled pool and are rebound when they scroll back. The horizontal LinearLayoutManager and the spacing dimens stay as they are.

The spacing check compares AutoSizeHelper.screenSize with 1400. The banner card makes its vip-layout choice on AutoSizeHelper.designWidth == 1400, and that check now reads designWidth as a property. I will switch the history card to designWidth as well and update the comment to match. How screenSize and designWidth differ still needs a look in AutoSizeHelper. A test should pin down two cases. Exactly 1400 gives spacing_large, and any other width, such as 1399 or 1401, gives spacing_small.